When a user presses back on the consignment/agent screen, the app jumps all the way to the action chooser. That throws away the list they came from. Back from a consignment should return to the list it was opened over, with that list's records still shown.

In MainActivity's back handling, a few fragments get special treatment. Every other screen is sent back to the action chooser by replacing fragment_container with a new SelectActionFragment, and the back stack is never popped. AgentListFragment, where a consignment's agents are entered, is added on top of its list screen with a back-stack entry. Because of that, the natural back target is the list underneath. Jumping to the chooser skips it and leaves that entry stale.

I'll add a branch just before the catch-all. When the current fragment is an AgentListFragment and fm1.getBackStackEntryCount() is above zero, it calls fm1.popBackStack(). If there is no entry, it still falls through to the chooser, so it never pops an empty stack. I'm keeping this narrow instead of popping for every fragment, because other screens may not be pushed with back-stack entries and I want the chooser behaviour there unchanged. The comment on the fallback also needs tidying. The inspector test should press back after finishing the agent entries, then assert that the PayableMarket list reappears with its record count intact (totalRecords of 3).